Once a resizing text button has been pressed, it no longer lays out new text. After tapping a difficulty plank and confirming, the plank shows "DIFÍCIL »" but its label keeps the old size. Content changes after a press should still trigger a normal relayout.

When the pressed state flips, the button sets `labelChangedSize` to true before calling `setFontScale` on the label, so that `invalidateHierarchy` skips the call caused by that scale change. The trouble is in `invalidateHierarchy` itself. It clears the flag only inside the branch where the flag is already false, which does nothing. When the flag is true, the call is skipped and the flag is never cleared. After the first press, every later `invalidateHierarchy` call is swallowed, including the one from changing the text, so the label is never laid out again.

I'll clear the flag unconditionally after the check. The one call caused by the scale change is still skipped, and later calls go through. This relies on `setFontScale` probably calling `invalidateHierarchy` exactly once. If it ever doesn't, the flag stays set and swallows the next real call, but only that one instead of all of them. I'll reword the comment to say that the skip happens once and then the flag is cleared. The test should press the plank, confirm, and then check that the label's width matches its preferred width for the new text.